When a cache entry's file sink hits a write failure, the failure should go to the shared cleanup callback that FileSink's failure hook expects, not to the editor-specific error handler. Both the first open and the retry after creating the parent directory should report failures the same way.

Today DiskEditor opens the entry file with a non-appending FileOutputStream, so any earlier dirty content is truncated. It wraps that stream in a StreamSink of kind 1 with a fresh Deadline, which sets no limit. Then it wraps the result in a FileSink, whose onException hook receives EditorErrorHandler(cache, this, 0). If the open throws FileNotFoundException, it creates the parent directories once and retries with the same construction. A second failure falls through to the outer catch, which uses a discarding sink. FileSink hides write failures from the writer and passes them to a SingleArgFunction, so whatever fills that slot decides how the editor is cleaned up.

I am swapping in the cleanup callback at both construction sites and keeping the same arguments: the cache, the editor and selector 0. I am not adapting EditorErrorHandler itself. The byte argument suggests that one callback type probably dispatches on a selector for several purposes, and it fits the hook's contract directly. I still need to confirm that the callback accepts (cache, editor, byte), implements SingleArgFunction, and that selector 0 means the editor's failure path. I also need to check for other uses of EditorErrorHandler.

A test should force a write failure through sinks from both the direct open and the retry after mkdirs. It should check that the writer sees no exception and that the callback runs cleanup for this editor.